The back handling in BaseSimpleActivity's onMenuClick matches on a bare -2, which is opaque and breaks silently if the action bar's id for its back/home icon changes. Back handling should follow the action bar's own defined id for that icon.

Today onMenuClick in BaseSimpleActivity switches on the clicked id and calls goBack() when the id is -2, with only a "// back" comment to explain it. That literal is probably the id HogeActionBar hands to onMenuClick when the user taps the action bar's icon. Nothing in this class ties the two together, so a reader has to guess the meaning, and if the action bar ever renumbers its icon id, back navigation stops working with no compile error. I want the case label to use HogeActionBar.ACTIONBAR_ICON, which means importing HogeActionBar alongside HogeActionBarActivity.

The switch needs a compile-time constant, so ACTIONBAR_ICON has to be a static final int. I still need to check that it is declared that way and that its value really is -2. If it is, behavior stays the same. A test should confirm that onMenuClick with the action bar icon's id still calls goBack() and that other ids do nothing. Other subclasses that hardcode -2 may deserve the same cleanup, but I should look at them separately.